When a PDF note fails to download (for example, the server has no such file), the app currently behaves as if it succeeded. It leaves an empty or partial file in the PDF folder, so the row switches to "view" and opening it fails. A failed download should keep no file, and the row should offer the download again. A missing file should be treated the same way as having no connection.

Today downloadFile opens an HttpURLConnection and then a FileOutputStream on the target file. Any FileNotFoundException, MalformedURLException or IOException is only printed. When the server answers with an error, getInputStream throws before the FileOutputStream is opened, or a read fails partway through the copy. The file is left on disk and the stream may stay open, because close is skipped on the exception path. Back in the background task, nothing after downloadFile checks the outcome. The adapter then probably shows the view button for a file that is empty or broken.

I'll wrap the input and output streams in try-with-resources so they close on every path. In each catch I'll delete the target file. After the call, I'll set checkInternet from file.exists(), so a failed download falls through the same "no connection" handling the adapter already has. I'm not adding a separate error state. Reusing that flag keeps the UI logic as it is, though the message probably won't tell "server lacks the file" apart from "offline". I still need to check what the post-execute code does with checkInternet. The test should open a PDF row whose URL the server doesn't serve and tap download. It should then assert that the view button stays GONE and that no ledgersummary.pdf remains under prexampdf.